The launch path still builds a plain `GameSession` around the `GameEngine` and registers that with `GameRuntimeStore`. The session type has been renamed to a coordinator, so game launch should construct and register the renamed session type, and the code should keep compiling and launching games as before.

In `GameLaunchAttempt`, once the scale is confirmed connected via `ScaleConnectionTracker.isConnected`, the code wraps the prepared data in a `GameEngine`, builds a `GameSession` from it, records `prepared.localGameId` on both `sessionId` and the view model, and registers the session with `GameRuntimeStore` along with the token. The session class in `game.session` is being renamed to `GameSessionCoordinator`, probably because it now coordinates more than it holds. That leaves this call site and its import pointing at a name that no longer exists.

The fix is simply to swap the import and the constructor call and keep everything around them as it is: the same engine argument, the same ids, and the same register call. I won't leave an alias for the old name, because a single clear type is better. I still need to check that `GameRuntimeStore.register` accepts the renamed type and that no other callers still reference `GameSession`. A launch test should confirm that the registered session is the coordinator and that the local game id is set as before.